In BaseActivity, showCoinLackDialog builds the coin-shortage dialog through a fully qualified class name written inline, while every other dialog the class uses is imported at the top. This should be tidied so the code reads consistently, without changing how the dialog behaves.

Right now showCoinLackDialog creates the dialog by writing out lz.liulian.dc.view.ChatCoinLackDialog in full, passes the activity, and calls show. UploadLoadingDialog, which lives in the same view package, is already imported normally. The inline name is noise and stands out as inconsistent. The fix is to add a regular import for ChatCoinLackDialog, placed next to the UploadLoadingDialog import, and use the short name in the method. I'm not using a wildcard import of the view package, because the file imports classes one by one and I want to keep that style.

Before doing this I need to make sure nothing else in the file, or in its other imports, already brings in a class called ChatCoinLackDialog. A clash like that is probably the only reason the full name would have been needed. Behavior does not change: the same constructor gets the same argument and show is still called. So no new test is needed. A compile plus a quick manual check that the dialog still appears is enough.